ProfileClickListener is hard to use from Kotlin and hard to read. Its profile-tap branches take callbacks of an unclear type (`wa.l_2`) and fire them through an unclear method `c`. In the shop branch, the host activity comes from `fragment.p()` as a `q_2`. So Kotlin callers cannot pass an ordinary `(UUID) -> Unit` lambda. The listener should accept standard Kotlin function callbacks and use the normal fragment API to get its host activity. Behaviour must not change: taps are still ignored without a userId, and shop navigation still happens without an animation host.

Right now branch 7 casts `target` to `wa.l_2` and calls `c(profileId)` with the UUID payload. Branch 8, the default case, casts `payload` to `wa.l_2` and calls `c(userId)` only when `QuizRankingView.userId` is non-null. The two matching constructors take `wa.l_2` as well. In the `ItemBundle` shop branch, the host comes from `fragment.p()` typed as `androidx.fragment.app.q_2`. It is then narrowed to `AnimationHost` with an instanceof check, so navigation still goes ahead when the host is not one. These names say nothing about what they are. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, so I want that type in the fields, casts and constructor signatures, with `invoke` in place of `c`. I also want `getActivity()` returning a `FragmentActivity` in place of `p()`.

I could define a small callback interface of my own. But `ActionClickListener` is making the same move to raw `Function1`, and `ClickActionHandler` switches from `p()` to `getActivity()`. Keeping all three listeners on the same convention is simpler. I am leaving `Function1` raw rather than parameterising it, to match those siblings; the casts stay unchecked, as they are today. The import goes in with the other imports. I still need to look over every call site of the two constructors, such as the ranking and friends views, so that they pass lambdas and compile.

Edge cases stay as they are. A null `userId` still swallows the tap. A detached fragment makes `getActivity()` return null, so the host is null and no animation plays. Tests should check four things: branch 7 invokes the function exactly once with the payload UUID; branch 8 does not invoke when `userId` is null; branch 8 invokes with `userId` when it is set; and the shop branch still navigates when the activity is not an `AnimationHost`.